PaymentMethodItem's click callback is typed with the opaque xl2<fd7>, so callers can't tell it is a plain no-argument callback returning Unit. That makes it awkward to pass lambdas from code that already uses standard Kotlin function types. Expose the callback under the standard Kotlin function type instead.

Right now PaymentMethodItem takes onClick as xl2<fd7>. Inside, the click handler it remembers is cast to the same xl2<fd7> before being passed to rn0.c, which builds the clickable card modifier. From how it is used, xl2<fd7> is just a no-argument callback returning unit. The name hides that, and it forces callers to deal with a type that matches nothing else. The neighbouring classes are moving from xl2, fd7, pm2 and nm2 to Function0, Unit, Function3 and Function2. If this file kept xl2, its signature would no longer match the lambdas those callers now build.

So I will import kotlin.Unit and kotlin.jvm.functions.Function0, change the onClick parameter to Function0<Unit>, and update the unchecked cast on clickHandler to match. Wrapping or adapting at the call site would only keep two names for the same thing. The remember/cache logic and the rest of the card layout stay as they are. I still need to check that rn0.c itself takes Function0, or the cast will just move the mismatch there. Every caller of PaymentMethodItem also needs a check. A test should confirm that clicking the card invokes the supplied Function0 exactly once.